The repository context still speaks in the old vocabulary. Processes are launched "in a launch context", and "sudo" reads as elevated rights, although what it really means is a background job with no window to ask the user from. The application context also duplicates workspace accessors that now live in a shared workspace services interface. The repository context should follow the dialog-parent model, the git-specific executable factory and the slimmer application context, so that it compiles against them. It should also let callers such as the new Log window reach the application context provider it already holds.

Today RepoContext passes a LaunchContext through every process-related entry point: createEnvironmentConfig, createRepositoryEnvironment, createConnection, createExecutable, createRepoView, and the local it builds from LaunchContexts.getDefault() in the constructor. It holds an ExecutableFactory and calls create(runAsRoot, launchContext) on it. From ApplicationContext it reads getRepoSettings() and getToolConfig(), and it types the repository as a RepositoryView. Those types and accessors are being retired. ContextOwner and RepoViewImpl already take a DialogParent. ProcessLauncher now stores one and describes sudo as a background job that asks nothing of the user. ApplicationContext now extends WorkspaceServices and drops its own getRepository, getRepoSettings, getToolConfig, getWorkspace and similar members. RepoContext implements ContextOwner and is constructed from ApplicationContext, so it no longer compiles until it follows suit.

The core of the work is a type substitution. Every LaunchContext parameter, local and return becomes DialogParent, so the @Override methods match ContextOwner again. RepoViewImpl's constructor takes a DialogParent, so createRepoView has to hand one over. The constructor's launchContext local keeps the same source, LaunchContexts.getDefault().getLaunchContext(), which probably now yields a DialogParent. I keep the parameter names as launchContext to limit churn. The semantics in createEnvironmentConfig stay exactly as they are: with sudo the contextOrNull passed to GitEnvironment and EnvironmentSupport is null, otherwise it is the given parent. The new ContextOwner wording explains why. A background job has no window to raise prompts from, which is a clearer reason than "root environment".

The executable factory becomes GitExecutableFactory. The field, the constructor parameter and getExecutableFactory's return type change with it, and createExecutable delegates to createGitExecutable(runAsRoot, launchContext) instead of create. I could keep a thin ExecutableFactory adapter around the new factory, but nothing here needs the generic interface. A second type for the same object would only blur which factory callers get back.

On the application side, the accessors move to what WorkspaceServices exposes. The settings view for IndexEditorCompare and getRepoSettingsView now comes from getSettingsStore(). The tool config for IndexEditorCompare and getToolConfig comes from getBranchModel(). getCoreState returns MainSettings, because that is what getRepository() returns now. These only type-check if those return types are assignable to ViewRefresher and ToolConfig, and if MainSettings still offers getGitSettings, getSvnOptions and getProxyConfig. That is probably the case given how WorkspaceServices was shaped, but I still need to confirm it against the interface. It is worth a look too at whether the diff, compare and conflict getters that lean on getCoreState still resolve on MainSettings.

I also add a public getAppContext() returning the ContextProvider field the constructor already stores. The new Log window and similar consumers need that provider from a RepoContext. Exposing the existing field is simpler than threading a second constructor argument through them. Other implementers of ContextOwner and other callers of createExecutable or getExecutableFactory need the same DialogParent and GitExecutableFactory treatment, and those still need checking.

For tests, the behaviour worth pinning is unchanged and easy to regress. With sudo set to true, createEnvironmentConfig must build a GitEnvironment with a null dialog parent. With sudo false it must pass the given parent through. createExecutable must forward both arguments unchanged to createGitExecutable. getRepoSettingsView and getToolConfig must return the same objects that the application context's getSettingsStore and getBranchModel return. getAppContext must return the provider given to the constructor. createRepositoryEnvironment still asserts it is off the UI thread, and that check should keep failing on the UI thread.